Several Robolectric journey tests (the direct chat, contacts tab, chats tab and calls tab tests, plus the account import on the shared screen helper) each carry their own copy of the same boilerplate. It grabs the MessengerHolder, blocks on a coroutine and runs a call on the core. Some of them also build a trusted contact from a repeated key byte. These copies are drifting apart and make each test harder to read. The tests should reach the core and seed contacts in one shared, consistent way, so that new journey tests stay short.

Today DirectChatTest has a private CoreCall interface and a static core helper. That helper runs BuildersKt.runBlocking over MessengerHolder.withCore and unwraps the CoreSuccess value. ContactsTabTest, ChatListTest and CallHistoryTabTest each inline nearly the same runBlocking call, and each builds a 32-byte key filled with one byte before upserting a CoreTrustedContact with VERIFIED trust. AppScreen.importAccount does its own runBlocking to get a generated phrase, then casts to CoreSuccess later. The copies are not quite the same: only DirectChatTest unwraps the value in its helper, and the others throw the result away or unwrap it elsewhere.

AppScreen is already the shared fixture every one of these tests uses, so I'll move the helper there as a package-level CoreCall interface with a static core method, and add a static contact helper that returns the key bytes. A base test class would force an inheritance shape that nothing else in these tests uses. In DirectChatTest the send call and the history helper then go through AppScreen.core, and its now-unused coroutine and holder imports can go. The unchecked cast in history stays, because core still returns Object.

One edge case: core always casts the result to CoreSuccess. Any caller whose core call might not come back as a CoreSuccess now fails with a ClassCastException where before it may have passed quietly, so the callers that dropped the result still need a check. ChatListTest still needs the key bytes to build its hex peer id, which is why contact returns them. No new test is needed. The existing journey tests should behave as before.